Null and parameter checks across the app's dependency wiring and UI code go through several separate in-house helper classes that all do the same job under different names and packages. Some files use one, some another, and a few use two at once. We want every one of these checks to go through the Kotlin runtime's own helpers, and a failed coroutine result to be rethrown the same way. The checked names and messages, the timeouts and the wiring order must not change. This removes duplicate code paths and makes failures look the same everywhere.

Right now `createRetrofit` in `SingletonComponent` guards values with two helpers. `Checks.checkNotNull` guards the two context lookups from `contextHolder.w_3`. `NullChecks.checkNotNullParameter` guards the time units under the name "unit". `NullChecks.checkNotNullExpressionValue` checks the `TokenRefreshService` proxy that Retrofit creates, using a long descriptive message. Other files follow the same pattern with `di.Checks`, `intrinsics.NullChecks`, `checks.Checks` or `checks.Intrinsics`. `ProductCollector` calls `Checks.throwOnFailure` on its resumed parameter.

The problem is duplication, not a wrong result. Four helper classes exist for one kind of check, and the Kotlin runtime already ships these exact operations. Several of these call sites already sit next to Kotlin types such as `Function1`, `Lambda` and `SuspendLambda`, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. Calling it directly means a null reported here probably looks the same as one reported by the compiled Kotlin code around it.

I map every check onto `Intrinsics` with the same method name and arguments. `throwOnFailure` is the one exception, because it does not live on `Intrinsics` but on `kotlin.ResultKt`, so `ProductCollector` has to import that instead. I could instead fold the four local helpers into one of them, but that keeps a copy of code the runtime already provides. Delegating the local classes to `Intrinsics` would leave the inconsistent imports in place.

The message strings must stay exactly as they are, including the escaped newline and ellipsis in the `TokenRefreshService` message, and parameter names such as "unit", "$tmp0", "$this$semantics" and "<this>". The single-argument `checkNotNull` on the two contexts needs a matching overload, which `Intrinsics` has. The rest of `createRetrofit` stays as it is. The connect timeout is still 1 minute, read and write stay at 60 seconds, and the second client reuses the same units. It still builds the token service before the authenticated client. The exception type thrown on a null may differ slightly from what the local helpers threw. I still need to check whether any caller catches a specific type. After the switch, the old helper classes may have no users left, and whether they can be deleted still needs a look across the project.

A test should pin down that `createRetrofit` throws on a null context and builds both clients otherwise, with the configured timeout values unchanged. For the smaller classes, passing null into `IndicationModifier`'s constructor or into `ViewModelComponent`'s database lookup should throw, with the parameter name in the message. `ProductCollector` should still rethrow a failed result before it touches any state.